The worksheet class no longer lines up with the rest of the code base on two types. Its deprecated first and second revision mark accessors still use the old revision mark type, while the RTF reader and the HTML tree builder now produce and return a different value type for these marks. Its checkbox path also casts its first run to the old text run class. The class should build again, and marks set by the readers should pass through these accessors unchanged.

At present, setFirstRevisionMark writes its value to contentRuns under key 12 and setSecondRevisionMark writes under key 14. The comment gives the fixed keys as 12 for the first revision, 13 for the first move, 14 for the second revision and 15 for the second move. The getters pass through contentRuns.getFirstRevisionMark and getSecondRevisionMark. All four accessors carry @Override, so the interface they come from has to move to PropertyValue2 as well, and so does the return type of the contentRuns getters. Both of those still need a look. The RTF handler already stores PropertyValue2 instances under keys 13 and 15 for mvf and mvt, which means the worksheet is the side that is out of step. I am changing only the signatures and not adding an overload that takes the old type. An overload would keep two mark types alive side by side, and the accessors are deprecated anyway.

In the checkbox branch (getSdtType() == 13), the code fetches child 21 at index 0. If that child is missing, it calls NodeInserter.insertSdt and fetches it again, then sets the attribute on that run's properties. The cast has to name the run class that the child really is now, TextRun6. If it names a class that no longer exists, the code will not compile. If it names one that does not match the child, the cast fails at runtime. The variable stays typed as InlineNode. A test should check that a mark survives a round trip from set to get through keys 12 and 14. It should also run the checkbox path both with and without an existing run.